The file upload and batch servlets send 100 Continue to every HTTP/1.1 client. They ignore the enforceExpectHeader setting, and they drop a client's "Connection: close" when the response is reset. The TCP/IP servlet already handles both correctly. All three should behave the same way.

TcpIpServlet decides before reading the body whether to send a 100. It sends one to HTTP/1.1 clients, or, when enforceExpectHeader(request) is true, only to those that sent "Expect: 100-continue". After commit and reset it puts back "Connection: close" if the client asked for it, because the reset clears that header. FileServlet and BatchServlet copy only the bare version check and commit/reset. So they answer 100 when enforcement says not to, and they silently turn a close request into a kept-alive connection.

Patching each servlet in place would leave three copies to drift again. Instead I move the logic into the Servlet base class as sendContinue(request, response), since enforceExpectHeader is already reachable from there. Each servlet then calls it at the same point it uses today. Other servlets that send a 100 by hand probably need a look too.

Tests should check four cases:
- With enforcement on and no Expect header, no 100 is sent.
- With "100-continue" (in any letter case), a 100 is sent.
- HTTP/1.0 never gets a 100.
- After a 100, "Connection: close" is still on the final response.